The home screen's fragments (the home page, the course tab, the "mine" tab, the curriculum tab) misbehave when users act faster than the network. On the home page, tapping the recommended teacher or course tab before the recommendations have loaded should leave the list empty, not fail. When a fragment's view is rebuilt and the user leaves before its requests return, the late replies should be ignored rather than touching a dead view. On the curriculum tab, picking another day should clear the old rows while waiting. Each case needs a regression test.

The home page asks the backend for recommended courses and teachers when its view is created. The ll_teacher and ll_course tabs switch which list lv_recommend shows. The risk is tapping them before either reply arrives, when the data behind the list is probably still null or empty. A second problem is lifetime. ViewPager destroys and rebuilds fragment views, and the activity can be torn down while requests are still in flight. The callbacks probably still write into views or adapters that are gone. The Course, Mine and Curriculum fragments seem to share this, with the list and categories, the unread message badge, and the stale rows that a swipe-to-delete could hit past the end.

The fix in each fragment is a guard. The tab click handles missing data by showing an empty list, and a reply that arrives after the view is gone is dropped instead of applied. I still need to check whether each fragment uses a view-alive check or cancels its requests. Either way the tests only observe that nothing crashes and nothing is drawn.

For the home page test, the first tab clicks must land in the window before the replies return. A fixed sleep or idle would make that window flaky. I register a FragmentLifecycleCallbacks on the activity's fragment manager, and in onFragmentViewCreated for HomeFragment I unregister it, click both tabs and assert that lv_recommend has no children. Then I settle the backend. Next I move the pager to item 4 and tap navigation_home, which should rebuild the home view and fire fresh requests. I destroy the controller and settle again, so the pending replies arrive after the teardown. The Course and Mine fragments get tests of the same "leave before the reply" shape.